The result-handling callback no longer matches the rest of the codebase. Several classes it relies on have been moved or renamed: the ad holder's package, the mission data's controller field and timer refresh, the reward-popup helper in the UI factory, and the claim check on reward records. As a result, this file no longer builds against them. It should be brought in line so the project compiles again, with mission refresh, purchase and trophy popups, and depot counting behaving as before.

Today this callback imports AdHolder from app.util. After a mission refresh it casts missionData.controller to GameController, notifies listeners, and then calls missionData.updateTimers(). It shows the purchase and trophy popups through UiFactory.showReward. When counting depot items, it skips records where record.isClaimed(reward) holds. The surrounding project has moved on. AdHolder now lives in app.holder. The mission data exposes session instead of controller, and reload instead of updateTimers. The UI factory's reward popup is now showRewardClaim. The record check is canClaimAll. Other callers are being updated the same way, for example alignmentFromName becoming alignFromName, so this file has to follow.

I am keeping this to a straight rename of call sites rather than adding shims or adapters under the old names. Every other file is switching to the new names, and keeping the old ones alive would leave two spellings of the same thing. Argument order and arguments stay as they are for showRewardClaim, notifyListeners and the DispatchTask callback on the trophy path.

The spot that needs care is the depot loop. The comment there says already-claimed or already-held rewards must not count, and it continues past them. I need to check that canClaimAll answers the same question isClaimed did, so the skip does not flip. The name alone could read the other way, so I should confirm its meaning before relying on it. The same goes for reload: I should probably confirm it still refreshes the mission timers after save and before the callback fires.

A test should pin down three things. A refresh still notifies listeners and updates timers. Buying and trophy rewards still open the popup with the "ITEM_BOUGHT" and "TROPHY_REWARD" map ids. Claimed rewards are still excluded from the depot count.